The labels on the chart's price bar ("Open", "Close", "High", "Low") always use the same neutral theme color, whatever the chart's mode. In night mode the bar's background changes, and the labels may no longer stand out enough to read. They should stay readable on the bar in both day and night mode, with contrast of at least 4.5:1. The existing chart test should check this.

Today ChartPriceBar builds each price string as a SpannableString. The label part, from 0 up to the label's length, is colored with ColorThemeUtil.instance().color_c. The price part gets the state color from getPriceColor. In orientation 1, setTextColor also applies color_c to the whole view. So the label color never depends on night mode, even though the chart swaps its background to color_night_bg when night is on. I want the bar to know whether it is in night mode, keeping that in a field set from its onNightMode hook. Every place that now uses color_c for label text should then go through one helper that picks a color for the current mode. Patching only the Open label would leave Close, High, Low and the orientation-1 path unchanged. The state colors for prices are not part of this.

In the test I want to pin down the actual readability rather than a specific color value. I read the first foreground span of the Open text and the ColorDrawable background of chart_price_bar_root, and assert that ColorUtils.calculateContrast is at least 4.5. I check this both on the first launch and after the relaunch into night mode. The text is set asynchronously, so I wait until it is a Spanned before I read the span. This assumes the bar root's background is a ColorDrawable in both modes, which still needs a look.